When a request comes back with HTTP 200 but the body is not the expected code/msg JSON object, for example an HTML page or plain text, parsing throws inside the OkHttp callback. The caller's HttpCallback then gets no call at all, so spinners hang and the UI never learns the request is finished. Such a response should be reported through onFailure2, just like a transport failure, with the parse error as its message. This matters because callers rely on always getting exactly one callback.

Both onResponse implementations read the body into a string and hand it to parseResponse, then branch on baseRespose.getCode() to pick onError or the success path. parseResponse is trusted blindly. When a 200 body is not the envelope object, the parser probably throws a RuntimeException, such as a JSON syntax or cast error. That exception escapes onResponse on OkHttp's worker thread, and nothing ever posts a callback to the UI thread. The caller waits forever.

The simplest fix is to wrap each parseResponse call in a try/catch for RuntimeException. On failure I forward to the existing onFailure of the same Callback, wrapping the cause in an IOException, and then return. Reusing onFailure keeps one code path that already hops to the UI thread via ThreadUtils and delivers e.getMessage() to onFailure2. I don't want to duplicate that. I could have routed it to onError with a fake code instead, but onError is documented as meaning a real non-200 code from HTTP or the envelope. A body I cannot read has no code, so onFailure2 is the honest channel. The comments in onFailure and on the HttpCallback interface must say this, so callers know onFailure2 now covers unreadable 200 bodies too.

While here, I'm marking instance volatile, which a double-checked singleton getter needs in order to be correct.

A test should return a 200 with a non-JSON body and assert that onFailure2 fires exactly once and onSuccess/onError do not. It should run against both request methods.